The MoveAppsFrag fragment compares Build.VERSION.SDK_INT against bare numbers like 8, 9, 10, 14 and 16. It also checks the external-storage flag against the literal 262144 and declares a boxed Long for a size total. A reader has to remember which Android release each number stands for, and the same checks written elsewhere in the app are being made consistent. I want these checks to say which release or flag they mean. Runtime behaviour on every API level must stay exactly as it is today. The stray double semicolon in the app-count code should go too.

MoveAppsFrag branches on the platform version in many places. It picks the default tab and shows the "not supported" warning when SDK_INT is above 10 and external storage is emulated. It adds external cache and code sizes when sizeOnSD is set and the level is at least 14. It swaps the yes and no buttons in the cache and warning dialogs from 14 up. It chooses the app-details intent form at 9, with a special extra name at exactly 8. It reads SD free space above 8, treats apps as movable from 8, and picks icon sizes for XHIGH at 9 and XXHIGH at 16. Each of these uses a bare integer, so whoever reads the code has to know that 10 means Gingerbread MR1 and 14 means Ice Cream Sandwich.

I'll replace each number with the matching Build.VERSION_CODES constant. That maps 8 to FROYO, 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 14 to ICE_CREAM_SANDWICH and 16 to JELLY_BEAN. The main risk is a slip in that mapping, so I'm keeping every comparison operator exactly as it is. The "> 10" check becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". Both mean the same thing, but changing the operator as well would make the edit harder to check. The same goes for "> 8" becoming "> FROYO" in the SD-memory path, and "== 8" becoming "== FROYO" for the "pkg" extra name.

The two flag checks compare (appInfo.flags & FLAG_EXTERNAL_STORAGE) against 262144. That literal is the flag's value, and the neighbouring FLAG_SYSTEM check and the sibling MoveApps code already compare against the named constant itself. Using the named constant on both sides reads as "this bit is set", and it can't drift if someone mistypes the number. The result is the same for any flags value.

In the package-stats callback, appSize is declared as a boxed Long, but it is only summed and then added to in place. A primitive long avoids boxing on every += and can never be null. The sum of codeSize, dataSize and cacheSize is already long arithmetic, so nothing overflows differently. I'll also remove the doubled semicolon after setting the app count. It's harmless, but it is noise.

The other classes need the same treatment so the app reads the same way everywhere. MoveApps has the same size loop and icon-density branches, plus fully qualified FLAG constants that can be shortened. NewAppReceiver and MoveAppReceiver gate on 8 and 9. MainActivity gates the disable-apps entry on 14 and isKitKatPlus on 19. MoveAppWarning swaps its buttons at 14 and uses a ColorDrawable of 0 where Color.TRANSPARENT says what is meant. I'll also clear out the unused Iterator imports and the empty isFinishing block while I'm there. One thing still needs a look: the build must target an SDK new enough to define every constant used, KITKAT in particular. The constants are compile-time ints, so they are inlined and older devices won't see them at runtime.

Because the intent is no change in behaviour, a test should pin down the version gates across boundary levels. openDetailsIntent should return the settings action for level 9 and up, the "pkg" extra at exactly 8, and the other extra name below that. The onSD flag should be true exactly when the FLAG_EXTERNAL_STORAGE bit is set. The icon sizing should pick 96 for XHIGH and 144 for XXHIGH only at or above the stated levels. Beyond that, a careful read of each substitution against the old number is the real check.